The ad listeners call helpers that have no single name. Host callbacks reach the UI thread through `ThreadUtils.post` in some places and `runOnMainThread` in others. Show events are readied with `report()` in some places and `init()` in others. I want one name for each so the wrappers read and behave alike.

In this draw ad listener, `onAdShow` and `onAdClicked` check whether `outer.listener` exists. If it does, they hand `DrawShowTask` or `DrawClickTask` to `ThreadUtils.post`. `onAdShow` then builds an `AdShowEvent2` with type 1, calls `report()` on it, and dispatches it through `EventDispatcher`. The same jobs use other names elsewhere. The splash skip listeners use `runOnMainThread`, and the JD listeners call `init()` on the event. Keeping these synonyms around makes every wrapper look slightly different, so I am moving all callers to `ThreadUtils.runOnUiThread` and `AdShowEvent2.prepare()`.

The order stays the same. The listener null-check still gates only the host callback, the event is still readied before dispatch, and it is dispatched whether or not a listener exists. Other callers of the old names, including files I am not editing here, still need a search. A test should confirm that the callback task still lands on the UI thread only when a listener exists, and that the show event is readied and dispatched in both cases.